The number conversion in DataUtils loses precision whenever more than two decimal places are requested. Float, BigDecimal and other non-string inputs are always rounded half-up to 2 places before anything else happens, whatever scale2 asks for. A BigDecimal like 1.23456 requested at 4 places comes back as about 1.23, while the same value passed as a String keeps its digits. Callers asking for more than two places should get them for every input type.

Right now the Float branch, the BigDecimal branch and the fallback branch each run setScale(2, ROUND_HALF_UP) and then doubleValue(). The fallback branch works on String.valueOf of the object. The scale2 argument plays no part in this first step. The String branch parses without rounding first, so it already keeps extra digits. That makes the result depend on the input type and cuts any scale2 above 2 down to 2. I want the first rounding to keep at least scale2 digits. I use Math.max(2, scale2) and not plain scale2. With scale2 of 0 or 1 the old 2-place rounding stays as it is, and a negative or zero scale2 cannot round away digits that callers get today. This is a narrow fix that only changes results when scale2 is above 2.

The comment above the Float branch needs rewording to match. The Integer branch probably needs no change, since an integer has no fractional digits to lose, but it still needs a look. The same goes for whatever later code uses scale2, to confirm how the final rounding behaves. A test should pin down three cases. BigDecimal 1.23456 with scale2 4 should give 1.2346. The same value as a Float and as an unrecognised type such as Double should behave the same way. A scale2 of 0, 1 or 2 should give the same results as today.